In SwiftGraph, the `selectionnotify` callback on the graph view names its first parameter `atts`. The value is really the selected item identifier, and it gets stored under the "items" key of the load message. The misleading name makes the handler hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the anonymous GraphView subclass, `selectionnotify` takes a string called `atts`. The method returns early if `atts` or `type` is null. Otherwise it clones `viewdata.msg` into `menumsg`, sets "cmd" to "load", and puts `atts` under "items", along with the frame and format. The name suggests an attribute table, but the string is really an item identifier. That sends anyone reading the code the wrong way. Other config and event classes are getting similar clarity renames, so this fits the same cleanup.

I'll rename the parameter to `itemi` and update both places it is used: the null check and the "items" put. Only the parameter name changes, not its type or position, so the override of GraphView's `selectionnotify` still matches and callers are unaffected. Nothing else in the method changes. A test only needs to confirm that a selection still produces a load message whose "items" value is the passed identifier, and that a null identifier or null type still sends nothing.